The popup subclasses still refer to library members by unclear one- and two-letter names such as x, b.I, b.n, v, I(), S() and s(). This makes the code hard to read and maintain. The attach-list background code and its doc comment should use readable names instead, such as attachPopupContainer, popupInfo.isDarkTheme and popupInfo.borderRadius, and behave exactly as before.

Today applyBackground sets x.background in one of two ways. With no bgColor, it picks the dark or light library colour based on b.I. With a bgColor, it uses that colour. Both branches pass b.n as the radius. The comment repeats the opaque names b.I and b.n, so a reader can't tell what b.I or b.n mean. The same names appear in the related popup classes, where the container, popup info, lifecycle hooks, show/dismiss and back-handling members are all being given readable names at once. So I am renaming here to match: x becomes attachPopupContainer, b becomes popupInfo, I becomes isDarkTheme and n becomes borderRadius.

The logic stays the same. The null check on bgColor, the colour resources and the DrawableUtil.createDrawable calls are untouched. This only works if the readable members really exist on the base popup classes, so I still need to check that the library API exposes them under these names. A test should pin down that the dark theme gives _xpopup_dark_color, the light theme gives _xpopup_light_color, and a set bgColor overrides both, each with the configured border radius.